The board download servlet reads the Basic authorization header but only uses the user id in it. Whatever follows the colon is never compared with anything, so a request naming a valid user gets through with any password. A request whose credentials don't match should get 401 Unauthorized before any other processing.

Right now the servlet Base64-decodes the authorization value and takes everything before the first colon as `userid`. It then calls `UserStore.getUser(userid)` and drops the rest of the string. The project already has `UserChecker` in the user store package. I'll pass it the id and the text after the colon, and only look the user up when it accepts them. That keeps the existing lookup and error logging as they are and reuses the project's own credential check rather than comparing passwords inside the servlet.

If the check fails, `user` stays null. The same happens when the header is missing, undecodable, or has no colon, because the decode or substring call throws and the catch only logs it. Today execution still reaches `RequestVerify` in that state. I'll add a null check just before the verifier that sets `SC_UNAUTHORIZED` and returns, so no later step runs without a user. The test should send the board request with a pair like `f_moon:f_moon`, which should not validate, and expect a 401. The existing 403 and non-200 assertions with the valid `AUTH` should keep passing.